When the screenshot tool shows a screen, it starts the screen, writes the PNG and returns, but the screen is left running. Its own background polling threads keep going after the screenshot is done. Each shown screen should be stopped once its image is written, so no stray threads are left behind.

Right now `show` calls `Robolectric.buildActivity(screen).setup().get()`, which keeps only the Activity and drops the controller. It then idles the main looper, prints the view texts, draws the decor view into a bitmap and compresses it to a PNG. Nothing ever moves the activity out of the resumed state. Screens that start polling threads in their resume path probably keep those threads alive after `show` returns. The threads can then keep working against later screens or the process.

I'll keep the `ActivityController` from `setup()`, take the activity with `controller.get()`, and call `controller.pause()` after the "screen written" message. The new FirstRunTest uses the same pattern: its tearDown pauses the MainActivity controller to end its polling thread. Pausing only after the PNG is written means the image still shows the resumed screen. I'm pausing rather than destroying because pause is the step that stops the polling. If compression throws, pause is skipped. That seems acceptable for a diagnostic entry point. A check would be that no polling thread survives after `show`.